On the NFC card screen, several failure paths leave the user stuck or misinformed. The loading spinner sometimes never goes away: when the server returns no APDU list, when the response is not usable, or after the wallet APDUs finish. Card-number reads that fail with a status other than 6F00 are treated as success. Balances above the expected range can be shown as large negative amounts. Failed network calls for the rechargeable amount and for the recharge itself fail silently. Every failure should close the spinner and tell the user what to do next.

The read flow starts on a `Timer`: `timer` is assigned a new instance and the task cancels "itself" with `timer.cancel()`. That call reads the field when the task runs, not when it was scheduled. If a second tap reassigns `timer` within the one-second delay, the first task cancels the new timer, and the second read never runs. I'll capture the instance in a final local, `readTimer`, and cancel that. This keeps the run-once behaviour and ties each task to its own timer.

Several paths never call `closeLoadingProgressBar()`. In the server response handler, the outer `else` closes the bar. But the inner branches do nothing when `getAPDULIST()` is null or empty, or when the intermediate check fails. I'll add `else` branches that close the bar. The method that works through the wallet APDUs returns early on failure, and those returns appear to close the bar. Finishing the loop normally falls off the end with the spinner still up, so I'll close it after the loop. If `closeLoadingProgressBar()` might run twice on some path, it probably needs to be idempotent. I should check that it tolerates being called when nothing is showing.

The card-number check only treats "6F00" (in either case) as failure. Any other error status word, such as a file-not-found or a wrong-length response, gets parsed as if it held a card number. A success response ends in 9000, so I'll treat anything that does not end with "9000" as a read failure. Those are digits only, so case no longer matters. I still need to confirm that `NFCUtil.bytesToHexString` never returns null, for example for a null `responseData` after a failed transceive. Otherwise this check would throw where the old one just compared.

The balance correction is wrong. `balance -= Integer.MIN_VALUE` is the same as adding 2^31 with wraparound. For a negative value with the sign bit set, that clears the bit, which is what the comment describes. For a legitimate positive value above 100000 it sets the sign bit, so the user sees a huge negative balance. Masking with `Integer.MAX_VALUE` clears only the sign bit. Negative values behave exactly as before (0x80002710 still becomes 10000, or 100.00 yuan). Positive values come through unchanged. The same expression appears both in the initial read and in the post-recharge read, and both need the fix. I'll reword the comment so it describes clearing the bit instead of subtraction wrapping.

The two empty `onError` callbacks also need filling in. For the rechargeable-amount query I'll show a toast asking the user to re-read the card. I need to check whether another callback on that listener, such as `onFinished`, already dismisses the spinner. For the recharge request, an error may leave the card state uncertain, so the toast tells the user to re-present the card or go to a service point, and I close the spinner explicitly.

Tests should cover:
- `toInt` outputs of 0x80002710 (result 10000) and a positive value such as 200000 (left unchanged).
- A card-number response ending in 6A82 being rejected.
- An empty APDU list dismissing the progress bar.
- Two taps in quick succession both completing a read.